The static response holder builds request bodies with unclear single-letter JSON types that do not line up with the Gson-based API interface, whose URL-data call takes a Gson JsonObject body. Its item list is also typed with the font response's detail item, not the ads one. Both should use the right, readable types so callers can pass the helper's result to the API without conversion.

Right now buildJsonObject creates an array of type g_2, appends each list element cast to Number through a method named i, then puts it under the key in an m via h. The names are unclear, and the API interface's getUrlData now expects a Gson JsonObject body, so the helper should return Gson's JsonObject built from a JsonArray using add. That keeps the behaviour the same: one key mapped to an array of numbers, with a ClassCastException if any element is not a Number. I keep the raw ArrayList parameter rather than tightening it to a Number list, because callers probably pass untyped lists.

itemList sits beside itemApi, which is an AdsResponse, so its elements should be AdsResponse.AdsDetailItem; the FontResponse type there is probably a mislabel. I still need to check the code that fills and reads itemList and calls buildJsonObject. A test should check that a list like 1, 2 under a key serializes to that key with [1,2], that an empty list gives an empty array, and that a String element throws.